The project's one-argument callbacks are typed as a project-local Callback3 interface. Kotlin code hands over and expects the standard kotlin.jvm.functions.Function1. The two types don't mix, so casts fail and lambdas can't be passed directly. All one-argument callbacks should use Kotlin's standard function type.

DeferredAction is one cleanup object covering many registration kinds. In the buffer-flushing branch it snapshots the buffer and clears it. It then casts argument to Callback3 and invokes it with the snapshot contents. In case 11 it removes (Callback3) argument from a CallbackRegistry's callbacks list. Many classes are moving off Callback3 onto Function1, including OutlineDrawer, PlacementCallback, StateLambda, the onSelect return of SelectionState and SingleActionModifier.action. Once that happens, whatever these branches receive is probably a Function1, and the Callback3 casts would throw. Keeping a parallel adapter would only wrap every callback twice, so I retype everything directly.

Here I import kotlin.jvm.functions.Function1 and swap both casts. The flush and clear order stays as it is. The removal from callbacks still depends on the stored objects matching by equality, so the registry's element type probably needs a look too. A test should register a Function1, flush a non-empty buffer, confirm it receives the contents, then run case 11 and check that it is removed.